The network tests start their local test server through the network package's response helper. Other tests, including ones outside that package, need the same server and the same wait-for-condition polling, and currently copy loops by hand. Server startup and waiting should live in one shared place that every test package can reach.

Each network response test has a static block that calls Answer.server(), presumably to start the shared local server before any request. Answer also provides params, parse and strings, which these tests import statically, so those helpers stay where they are. VersionManagerTest polls by hand. It loops up to 100 times, sleeping 50 ms and idling the main Looper each pass, until the events string ends with "success ". Tests outside the network package probably need both the server and that loop. Leaving them on a network-specific class keeps the coupling wrong.

I am moving the server startup into a Screens class in the root app package and adding a waitFor(condition) there. Every test's static block then calls Screens.server(), and VersionManagerTest uses Screens.waitFor, which lets it drop its Looper import. The startup still has to be idempotent, since many test classes trigger it. waitFor should keep the same bounded polling and main-Looper idling, so the assertion on "false true downloading success " still holds.